The lock-screen activity no longer builds against the shared modules it depends on. The old analytics dispatch type is gone. The ad-state flag has moved and been renamed. The view model's ad visibility is now observable state. The activity's new-intent override also no longer matches the framework signature. On top of that, the activity has no screen content of its own: nothing connects it to the shared lock-screen view model, handles the launch intent, keeps the lock-screen service running or shows the lock-screen navigation. There is also no shared way to log a click on a lock-screen component. The lock screen needs to build, open, and report these events again.

Today `LockScreenActivity` routes incoming intents through `handleIntent`, which `onNewIntent` calls for an existing instance. One branch refreshes today's data, hides the ad and shows the timer. The `"no_receive_mission_reward"` branch logs an analytics event whether or not the view model is ready, then opens the drawer. Both branches touch the view model only behind `::lockscreenViewModel.isInitialized`. On destroy the activity tears down AdPopcorn and TTS and marks the ad state through `AdFlags`.

Most of the breakage comes from dependencies that moved out from under this file. `DispatchLambda` no longer exists. `AdFlags` now lives in `adstate`, and its field is `adClosed`. `isAdVisible` on the view model has to be written through `.value`. The current `ComponentActivity` declares `onNewIntent` with a non-null `Intent`, so the nullable override has to go. For analytics I'll follow the pattern the reminder job is moving to: pass `logAnalyticsEvent` a lambda that calls `AnalyticsLogger.logPushEvent` with an explicit event name, here `"missionreward_AOS_open"`. I won't invent a replacement enum. Using the same logger keeps push-event naming in one place.

The bigger gap is that the activity has no content. I'll add a composable, `LockscreenEffectsContent`, that takes the activity. It assigns `activity.lockscreenViewModel` from `viewModel(key = "LockscreenViewModel")`. That is the same key `LockscreenScreen` uses, so under the same owner they share one instance. Handling the launch intent from `onCreate` directly would always hit the `isInitialized` guard, because the view model only exists once composition has asked for it. Running `handleIntent(activity.intent)` in a `LaunchedEffect(Unit)` after the assignment means the first intent actually reaches the view model. The assignment reruns on recomposition, but with a fixed key it probably hands back the same instance each time, so that should be harmless.

Restarting the lock-screen service goes through `ReminderHelper.startLockScreenService`, keyed on the context and wrapped in `runCatching`. Starting a service from the foreground can throw under some platform conditions, probably, and a failed restart shouldn't take the lock screen down with it. The coroutine scope I pass in comes from composition, so any work the helper launches there ends when the content leaves composition. I still need to check that this is what the helper expects. After that the composable hosts `LockscreenNavHost` with a remembered nav controller.

I also need a shared helper for lock-screen click logging. `sendLockscreenClickDuration` calls `AnalyticsLogger.clickLockScreen` with the component set via `putComponent`, `count` as a long, and `false_start` as the string form of a boolean that defaults to false. Despite the name, it records a count, not a duration. I'll keep the name so callers in other screens can find it, but the doc comment says what it logs. Callers elsewhere still need a look so they pass real counts.

Tests should cover the following. A mission-reward intent that arrives before the view model exists logs `"missionreward_AOS_open"` and doesn't crash. The same intent after initialization also opens the drawer. The other branch sets `isAdVisible.value` to false. `onDestroy` leaves `AdFlags.adClosed` true. The click helper sends `count` as a long and `false_start` as `"false"` when the flag is omitted.